The generated view binders, starting with StepsAndCalorieView's, still build their grouped view fields with the array helper. They also leave every bound view attached to the target after teardown. The binders should use the current list helper and let callers clear the bindings, so views are released when the host goes away. A second release should fail loudly.

Right now the StepsAndCalorieUnbinder stores the target and assigns target.mValueViews from Utils.arrayOf over three required AbsOrgValueView lookups: orgTodaysSteps, orgRemainingSteps and orgCalorie. The target's views stay referenced for as long as the target lives, because nothing ever clears them. The other binders in the project get the same treatment, so this one should match them. I switch the call to Utils.listOf with the same array argument, which keeps the element order. I'm assuming listOf accepts an array the same way arrayOf did, and that mValueViews is declared as a type listOf's result can be assigned to. Both still need a check in the field declaration and in Utils.

I also add an unbind override. It throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls mValueViews and target. Throwing, rather than silently ignoring a repeat call, surfaces lifecycle mistakes. A test should bind and check that the list holds the three views in declared order. After unbind, mValueViews should be null, and a second unbind should throw that exception.